In RushDialog, the captcha image request can finish after the user has left the activity hosting the dialog. When that happens, loading the image crashes the app because Glide refuses to load into a destroyed activity. A late response should be ignored quietly, with no crash.

When the captcha request succeeds, RushDialog reads "code" into encryptCode and "image" from the "data" object. It then calls Glide.with(mContext).load(image).into(imageView) right away. The callback is asynchronous, so the dialog's context, probably the hosting activity, may already be finishing or destroyed when the response arrives. Glide.with on a destroyed activity throws, and that turns a harmless late response into a crash. Wrapping Glide in try/catch would hide other errors. Switching to the application context would avoid the throw but would still load an image into a view whose window is gone. So I check ActivityUtils.isActivityAlive(mContext), which the project already has from blankj utilcode, and skip only the image load when the activity is dead.

Storing encryptCode still happens first, which does no harm. I will add a short comment explaining the guard. A test should send the response after the activity is destroyed and assert that nothing throws, and also confirm the image still loads while the activity is alive.